Logging out forgets the user's saved details, but the session the server set at login is still stored and still sent with later requests. The next person to sign in on the device can be treated as the previous user. Logout should end the server session too.

Today `UserManager.logout()` only clears its own SharedPreferences file (`PREF_NAME`). The server session cookies are kept per host in a separate preferences file that `BaseRequest` owns under the key `COOKIE_PREFS`. `BaseRequest` sends those cookies with every request, and nothing in logout touches them. So after a logout the old session outlives the user record, and a new sign-in can still carry the earlier user's cookies. The doc comment "nothing is left to log in with again" is therefore not quite true.

The simplest fix is for `UserManager` to open the cookie preferences as well and clear them in `logout()`, next to `prefs`. That needs `COOKIE_PREFS` made public rather than a second copy of the string that could drift. Clearing the whole file drops the session for every host, which seems right for a full logout. A test should sign in as one user, log out, sign in as another, and check that only the second user's name and phone come back.